The playback notification manager and its callers refer to the media player through unreadable single-letter types such as `r.j.a.b.g`, in a field called `sessionCallback`. It is not a session callback. It is the player. Anyone working on the mini-player controls in the main activity's click listener has to guess what this object is and which methods it offers. The wanted outcome is that the manager and its callers use the real player, notification and coroutine types under descriptive names, with playback behaviour unchanged.

Today `PlaybackNotificationManager` holds a nullable field `sessionCallback` of type `g`. It also builds its notifier with a type `c`, which it drives by flipping internal flags `u` and `s` and calling `b()`. `release()` makes checks through helpers with unclear names like `t.o` and `t.b`. In `MainActivityClickListener`, the skip-forward, skip-back and toggle branches each read `notificationManager.sessionCallback`. When it is non-null they call `Looper.myLooper()` and then `throw null`. The seek branches also clamp a delay with `Math.min(delay, 0L)` or `Math.max(0L - 10000, 0L)`, which ends up as 0 either way. That logic and those odd throw paths are not part of this task, so I leave them as they are.

The fix is to type things properly. The manager's field becomes `player` of type ExoPlayer's `Player`. The notifier becomes `PlayerNotificationManager`, and the flag toggles become its own setters for compact-view navigation and the chronometer. `scopeJob` becomes a kotlinx `Job`. I mark `player` and `playbackHelper` with `@JvmField` so that Java callers like this listener can keep reading the field directly rather than through `getPlayer()`. That keeps each call site to a rename. In the listener I import `Player`, type the local as `Player` and read `.player` in all five places. I keep the local's name `sessionCallback` to hold the edit small, though it could be renamed later.

Other callers of `sessionCallback` probably exist and still need a search. The null checks have to stay exactly as they are, because a non-null player still hits the same throw path. A test should confirm that the click handlers with no player attached still pass 0 to the delay setter and return normally. It should also confirm that `release()` still clears `player` and disables `playbackHelper`.